On the business ad page, pressing Back or Home opens the leave-confirmation dialog, but the page closes anyway before the user can answer. The dialog should stay up and the page should close only after the user confirms leaving.

Today `onKeyDown` in `BusinessAdActivity` checks for key code 4 (Back) or 3 (Home). For either key it builds an `AllCanListener` whose callback finishes the activity, creates the warning dialog with `R.style.Translucent_NoTitle`, and shows it. It then drops through to `super.onKeyDown`. For Back, the default handling probably finishes the activity right away, so the page goes away under the dialog. The fix is to return true right after `waringDialog.show()`. That consumes the event, and the listener callback becomes the only way the page closes.

Other key codes still reach `super.onKeyDown` unchanged. I also update the comment so it no longer says the event is passed to super. Home usually is not delivered to `onKeyDown` at all, so only Back probably behaves differently. A test should press Back and check that the activity is still running with the dialog shown, then confirm and check that it finishes.